Several small base-layer helpers misbehave. When a request body is cleaned of zero ids, an `"id":0` is only dropped when a comma comes before it. As a result, entities have to keep their id field out of first position, and an object whose only field is a zero id is left untouched. Phone number validation should accept every current mobile range, including 166 and 199 numbers, and should reject anything that is not all digits. The "first time this version is opened" flag should be true exactly once, and clearing it should make it true again. Each of these needs a test.

`Request.clearId0` works on the JSON text. The comment on `TdAddr.id` says it removes `,"id":0` textually, which is why that field is not declared first. A zero id at the start of an object, or standing alone, survives the cleaning. I want the key and its value dropped wherever they stand, together with whichever comma joins them to a neighbour. So `{"id":0,"a":1}` becomes `{"a":1}`, a trailing zero id loses its leading comma, and `{"id":0}` becomes `{}`. A non-zero id such as 12 must be left alone, and so must a value like 0 followed by more digits. Once that holds, the ordering note on `TdAddr` can go. Rewriting by hand around the one comma form invites the same bug again, so I'd rather match the key with a separator on either side.

For `PhoneCheck.check` the tests fix three return codes: 0 for a valid number, 1 for empty input, and 2 for an invalid one. The valid cases are 138, 166 and 199 prefixes. The invalid cases are a 120 prefix and a string with a comma inside. The comma case matters because a pattern that checks only prefix and length would probably let punctuation through, so the whole string must be digits.

`KVActivitys` keeps the first-open state in shared preferences. The test expects `isFirstOpenAPP(true)` to answer true and then false for the same version. After clearing, `isFirstOpenAPP(false)` should report true again. The flag argument probably decides whether the answer is recorded, so I need to check what it does before relying on it. Elsewhere the same round covers unreadable stored goods types, uploads of a missing file and an empty 回单 group. Those get their own tests in the neighbouring files.